The template editing test needs to check that undo ("撤销") and redo ("恢复") controls appear on the editor once goods blocks are added. The test should also trigger page generation by its visible "生成页面" label, the way a user finds it, instead of by view id.

Today the test types a shared link into etContent, taps "确定", and waits until "取消" disappears as a sign the goods blocks are in. It then opens the preview through tvPreview, waits for the WebView to load data containing the dress title, and taps btnGenerate by id. Nothing checks that the editor offers undo and redo after an edit. I want the test to assert that both controls exist, using app.find with "撤销" and "恢复", right after the wait and before leaving for the preview.

I also want the generate step to go through the "生成页面" text, as a user would, so the test depends on the label rather than the layout id. I need to check that the preview screen shows exactly that label. If another view carries the same text, clicking by text could hit the wrong one. The rest of the flow stays as it is: the etContent entry, "保存", and the TemplateSavedActivity check.